The server has no way to tell the client what is in an item container. The client's inventory, bank and similar containers never fill in or update, even though opening interfaces and setting varps over the connection already work. I want a server message that sets one slot of a container, so that interfaces showing that container refresh.

Today the packet switch in ServerConnection decodes interface opens, tab interfaces, varps, the local player's tile and the sound, music and loc messages. Each case reads its fields off the stream on the reader thread and returns a Runnable that the client thread runs. No opcode touches item containers, so nothing the server sends can change them. Opcode 5 is free, so I'll use it for a single-slot update. It carries an int container id, an unsigned short slot, an int item id (-1 for empty) and an int count. I read every field before building the lambda, as the other cases do, so the stream stays in step.

Setting the slot through ItemContainer.setItem alone would leave interfaces stale. Varps have a ring of changed ids, so I'm adding Client.onItemContainerChanged to record the id in changedItemContainers, indexed by invChangeCount & 31. It also calls ItemContainer.fireContainerChanged, which still needs a look to confirm it exists. I'll document the opcode in the class comment. The test should send a slot update between the other messages, then check that container 94 counts 1000 of item 995 and that the id lands at the right spot in the ring.